When a concrete production carries a `{-@ ... -}` doc comment, the generated doc page should file that comment under its own heading, "concrete production r top::R ::= i::Id_t", with the comment text below it. Today the production is not given a proper documented entry of its own. Grammar authors who document their concrete syntax expect it to appear in the docs just as abstract productions do.

The doc extension gives each documented declaration a heading from its `docUnparse` attribute and looks up its docs by name. Both are set for `PproductionDcl`, which unparses as "abstract production" plus its name and signature, and for functions, nonterminals and attributes. `PconcreteProductionDcl` has neither. I think a concrete production then falls back to its forward, which is probably an abstract production, so it ends up with the wrong heading or with no clean entry of its own. I will still check what that fallback really produces. The fix is to give `PconcreteProductionDcl` its own `docUnparse`, built the same way as the abstract one but with "concrete production", unparsing `i_id` and `i_ns`. I also add it to the `named` table keyed on `i_id`, so the doc comment attaches to the concrete production itself and not to whatever it forwards to. Putting a case on the concrete production directly is simpler than teaching the forward to work out where it came from.

The test builds a small grammar: a terminal, a nonterminal, and one documented concrete production. It runs the driver with `--doc` and asserts a zero exit value. It then reads `gen/doc/dg/_index.md` and requires the exact heading "## concrete production r top::R ::= i::Id_t", with "Reads a name." appearing after that heading, which pins down both the wording and where the comment lands.